When a user opens an existing KYC address for editing, the address type is pre-selected but the District and Local Body Type spinners are not set to the saved values. The listeners on those spinners can then rebuild the local body list and pick defaults, so saving an untouched address can quietly change its district, local body type, or local body. Opening a saved address and saving it without edits should keep its district code, local body type id and local body id exactly as they were.

In the edit path of KycAddAddressBottomSheet, the code binds customerAddressItem and calls GeneralUtils.populateSpinnerData only for addressTypeItems on spinnerAddressType. The local body selection is applied after a 300 ms delay. The district and local body type spinners are never pointed at the saved values. setUpDistrictSpinner and setUpLocalBodyTypeSpinner receive their lists and pass them to initSpinner, but they do not keep those lists anywhere the edit path can reach. So the spinners keep their initial selection, their listeners fire with whatever that is, and filteredLocalBody is rebuilt from the wrong district and type.

My plan follows the pattern already used for address type. I will keep districtItems and localBodyTypeItems as fields, initialised to empty lists, and assign them inside the two setup methods. In the edit path I will call populateSpinnerData for spinnerDistrict using getDistrictCode() with the "District" tag. For spinnerLocalBodyType I will pass String.valueOf(getLocalBodyTypeId()) with the "Local Body Type" tag. populateSpinnerData matches by tag, and an unknown tag leaves code unset, so GeneralUtils also needs a "Local Body Type" case that reads LocalBodyTypeItem.getValue(). "District" probably already has a case there, but I should check. I also have to check that every item's code is non-null, or that lookup throws. There is an ordering risk too: if the edit path runs before the setup methods have stored the lists, the fields are still empty and nothing gets selected. I need to confirm the order.

A test should open the change flow, edit the seeded address without touching anything, and let the 300 ms delay elapse so the local body is applied. It should then save and read the stored Customer Address back. The district code, local body type id and local body id must all match the seeded values ("27", 1 and 2701).